On a fresh install, the onboarding decides whether to show the EU consent page from a country that nobody has looked up yet at that point. A first start in an EU country can therefore skip the consent page. The country should be known when the onboarding needs it, so EU users always see the consent step.

Right now SplashActivity's onCreate only sets the layout and then picks the onboarding pages, What's New, or the main screen. The consent page depends on isInEuropeanUnion, which reads the stored country code. On a first start nothing has stored that code yet. The old test only passed because it set the code in AppPreferences by hand. The simplest fix is for the splash to request the country itself, once, as it starts. I'll call AppUtils.requestCountry(this) right after setContentView, before the onboarding is chosen. The onboarding is probably the first reader of the country, and the splash is the entry point, so that is the natural place for the request, rather than inside each page.

The tests should stop seeding the preference and drive the country from the fake server instead. An EU case with "NL" should end up storing "NL" and show the consent page. The first-start walk-through should pin the server to "US" so that the absence of consent outside the EU is deterministic.